Several legacy screen test classes each carry their own private copy of the same "keep idling the screen until a condition holds" loop. One class calls it `until` and returns nothing, another calls it `await` and returns whether the state was reached, and some also keep their own row-finding helper. These copies can drift apart in how long they wait and in what they report. The wait should exist once, in the shared test support class, and behave the same in every test. No test should change what it checks.

In this confirm-order test class, a private static `until(BooleanSupplier)` calls `Screens.idle()` up to 500 times while the check is false. Its comment says this is about ten seconds, to let the screen and the stub server work. It returns void. If the condition never holds, it just stops, and the next `assertEquals` or `assertTrue` reports the failure. The class uses it five times: for the to-pay text to fill in, for the activity to finish after tapping pay, for the receipt rows, and in the minimum-order test for the total and then the toast. The other legacy test classes have the same loop under their own names. The account screens class has `await`, which has the same 500-iteration bound but returns `state.getAsBoolean()` at the end so callers can assert on it directly.

The problem is the duplication, not a wrong result. Each copy has to keep the same bound and the same idling call by hand. The two flavours also differ in return type. So the shared helper I put in `Screens` has to serve both. It keeps the 500-idle bound and idles through `Screens.idle()`. It returns the final boolean, so `assertTrue(Screens.until(...))` works in the account tests. Here the return value can simply be ignored, as it is now. That makes it a superset of both local versions, so no call site has to change its meaning. I prefer one helper on `Screens` to a shared abstract base test class because every test already uses `Screens` for `open`, `texts`, `startServer` and `idle`. Adding the wait there keeps the style of the calls.

In this file the work is mechanical. Each bare `until(...)` becomes `Screens.until(...)`, I delete the private method, and the `java.util.function.BooleanSupplier` import goes too because nothing else here uses it. The shared helper should still take a `BooleanSupplier`, so lambdas and method references such as `form::isFinishing` in the address test still compile. It probably also has to declare `InterruptedException`, since the local copies do. The test methods here that call it are probably declared `throws Exception`, but that needs a look. The same edits go into the address, order-screens and account classes. The address and order-screens classes also switch their local `row` lookups to a shared `Screens.row`, so that helper has to exist with the same behaviour as theirs.

On edge cases, the helper should stop as soon as the check holds rather than always running 500 idles. That matters for the confirm test, where `confirm.isFinishing()` becomes true after the server replies. Evaluating the check once more after the loop, as `await` does, is harmless for these read-only checks. A check that throws, for example `getText()` on a view that is not there yet, would throw in the old loop as well.

For testing, these suites themselves are the check. The confirm flow must still reach "To pay RM21.00" and start `NewToPayActivity`. The minimum-order case must still show its toast and add no order row. If any test starts timing out or fails, the shared helper's bound or early exit probably differs from the local loop it replaced.